After a failed delete on the Tugas Belajar screen, reopening it from the navigation drawer while the record still cannot be loaded leaves the form confused about whether a record exists. Adding and saving should treat the entry as new and ask for a description and file.

The existing test ends right after a delete fails ("Data Gagal Dihapus") with the Tugas Belajar layout still showing. What happens next is left open. If the user picks nav_tugas_belajar again and the record cannot be loaded, the screen probably keeps state from the earlier record. It may still hold an id or file name, so a save skips the checks meant for a new entry. I want a screen opened without a loaded record to start from a clean, new-record state. Then btn_tambah followed by btn_simpan_tugas gives the same empty-form toast as a first entry.

The test reopens through the NavigationView menu and runs executePendingTransactions. It then waits until android.R.id.content has one child, so the old screen is fully replaced before it clicks. That wait is the subtle part. Without it, the clicks could land on the leftover view and pass for the wrong reason. The assertion checks the latest toast against EMPTY.